Across the command and GUI classes, the code calls helpers and models through fully qualified names such as net.meldanix.utils.AdventureUtil, net.meldanix.utils.TimeUtil, net.meldanix.models.StaffAction, org.bukkit.Bukkit and java.util.Collections. Some of these classes already use the short names elsewhere, so style is inconsistent and the lines are long and hard to read. I want them to use plain class names with imports, and behaviour must stay exactly the same.

The audit command sends its header, each entry and the empty-list message through net.meldanix.utils.AdventureUtil.send. It formats dates with net.meldanix.utils.TimeUtil.formatTimestamp and iterates over net.meldanix.models.StaffAction, all written out in full. It already uses Bukkit and OfflinePlayer unqualified, so those have imports, and the mix is pure noise. The same pattern appears in the notes, mute, alerts and breadcrumb commands and in the history GUI, where org.bukkit.Bukkit, java.util.concurrent.CompletableFuture and java.util.Collections are spelled out even though Collections is also used short a few lines earlier. So I'll switch each call site to the simple name and add whatever import statements each file lacks. A wildcard import is the alternative, but explicit imports match the rest of the code and keep it clear where each name comes from.

This should not change behaviour. The break at count++ >= 50, the "N/A" fallback for a null target name, the message keys and their defaults, and the runTask hop back to the main thread all stay as they are. The thing to watch is name clashes. Note is resolved as net.meldanix.models.Note (with its nested NoteType) in both the notes command and the history GUI, so I need to confirm no other Note or StaffAction is already imported there. A compile of the whole project is the real test. Beyond that, the audit output should still have its header and at most 50 entries.